The survey feed unit's cache partial no longer compiles against the reworked feed cache base class, whose parser now hands back a Jackson JSON object. Survey completion must still be read back from the database cache so a completed survey stays completed after reload.

When SurveyFeedUnitPartial reads a stored partial, it lets super.parseJson fill the shared JSON, reads "completed" from the returned tree and passes it through JSONUtil.asBoolean into setCompleted. It looks up the flag with a method named a, which is unclear and is not a lookup that FeedUnitPartial.parseJson's ObjectNode offers. The plain Jackson get does what is meant. The import of the nested GraphQLObjectType.ObjectType also has to become the outer GraphQLObjectType, matching how GraphQLSurveyFeedUnit now names its type as GraphQLObjectType.ObjectType.SurveyFeedUnit. Any other use of the type in this file still needs a look so it compiles through the outer class.

FeedUnitPartial has a protected getBoolean helper that takes a default. I keep asBoolean for the smallest change, because the comment says the flag is always written back. But get returns null for a missing key, so I still need to check how asBoolean handles null, since older rows may lack the key. A test should round-trip a completed partial through toJsonString and back, and also parse JSON with no "completed" key.